Every Retrofit callback repeats the same empty-body check, which turns a response with no body into `onFailure` with the HTTP code and message. The copies add noise and are easy to leave out of new callbacks. Empty or error responses should be handled once, consistently, for all requests.

Right now each `onResponse` starts by checking `response.body() == null`. If it is null, it calls its own `onFailure` with an `IOException` built from `response.code()` and `response.message()`, then returns. In `PurchaseDetailCallback` this runs before `activity.dismissLoading()` and `purcharse_detial_lsit.finishLoading()`. The same block appears in many other callbacks across activities and fragments. `java.io.IOException` is imported only for that check, so the import goes away with it.

One option the code suggests is a shared abstract callback that keeps the guard. But the callbacks implement `retrofit.Callback` directly, some raw and some typed, so I'd rather do the check once in the shared request path. There it converts a null body into a failure before any callback's `onResponse` runs. The catch is that every callback reads `response.body()` without checking it, so a null body that gets past that layer would throw. I still need to confirm every call site goes through the shared path, and that each `onFailure` dismisses its loading state. A test should send a response with no body and check two things: `onFailure` gets the code and message, and `onResponse` is never called. A normal body should arrive unchanged.